The filter dialog for activities has stopped compiling after the shared form-item bean's constructor parameters were renamed across the project. Its five search fields still pass their keys under the old parameter name. The project-name, team-name, contact, responsible-unit and approver-unit fields should build again. They must also keep reporting under the same keys, so the search handler still finds their values.

Right now `setData` in `ScreenActivityDialog` builds five `ViewType.EDIT` items. It passes the label and "请输入" positionally, sets `title` from the matching `activityAppBean` property, and tags each item with a `fieldName` argument. The other dialogs and screens are moving to one naming scheme for `ViewModuleItemBean`, with the key given as `id`. Other renames in that scheme include `editHint`, `must`, `value`, `maxLength` and `list`. So `fieldName` probably no longer exists as a parameter, and this file is one of the callers left behind. The smallest correct fix is to pass the same string keys under `id`. I'm not adding an alias or overload that would keep the old name alive, because every other caller is being moved to the new names and a second spelling would just spread.

The comment above the search wiring warns that these keys must match what the search handler reads. So I keep the strings themselves exactly as they are: "title", "teamName", "contactPerson", "responsibilityNameSearch" and "approverName". That comment still says "fieldName" and should be brought in line. The positional arguments and the `title =` argument still need a look, to confirm they map to the intended label, hint and value under the new parameter order. A test should open the dialog with a filled bean, run a search and check that each of the five values arrives under its key.